When a Surface's checked state is switched, the onCheckedChange event never reaches JS as a `checked` value. The callback forwards the raw argument as the payload. JS handlers should get the new checked value under `checked`, like other typed view events.

Right now ScopedEventCallback.invoke hands the incoming argument straight to scope.dispatch with the dispatcher, and returns Unit. For a Surface's checked change that argument is a bare Boolean. The sender then emits something other than an object carrying `checked`, so the JS side cannot read the field it expects. The class comment describes a generic one-argument view callback. In practice this callback now serves the Surface checked change, so it should dispatch a typed event. I plan to wrap the value in expo.modules.ui.CheckedChangeEvent, casting the argument to Boolean, and update the doc comment to match.

The cast assumes the callback only ever receives a Boolean. If other one-argument view events still go through this class, they would probably fail there. Those uses still need a look. The test should draw a ComposableContent with a SurfaceProps(true) and invoke the drawn onCheckedChange with true. It should then assert that the sender records onCheckedChange with a map of checked to true.